AspectFitArtist still depends on the old in-house types: FrameInfo for the viewport, Color2 for the shader colour, and Effect for the constructor's effect argument. The rest of the macros package is moving to libGDX types (Rectangle, Color) and to editor Node objects. Until it does the same, it will not compile against the new slot, canvas and PaintArtist APIs. Its aspect-ratio behaviour must stay exactly the same.

Right now load() reads this.slot.canvas.viewport as a FrameInfo. It picks a fixed step for the longer viewport side, derives the step for the other side from that, and writes the two ratios into the r and g channels of this.shader.color, typed as Color2. The constructor takes an Effect and passes it to PaintArtist. The sibling artists, such as ScaleArtist and LoadImageScene, already take a Node as their effect or parent. The canvas also exposes its bounds as unitRect, a libGDX Rectangle, and LoadImageScene already builds a Rectangle from it. So the fix is a type migration: take a Node in the constructor, read unitRect as a Rectangle, and hold the shader colour as com.badlogic.gdx.graphics.Color.

The ratio arithmetic does not change, including the explicit 1f/168f in the square-or-taller branch. I should still check that Rectangle offers the same width and height fields the comparison reads. I also need to confirm that unitRect holds the same dimensions viewport did, because a normalised rectangle would change the ratios. ShaderProgram.color must already be a libGDX Color for the assignment to compile. A test should load a 1200x600 and a 600x1200 unitRect and assert the r and g values match the figures in the comment, and also check the square case.